On the home screen, the settings menu icon shows its alert for the wrong conditions. It should flag only a faulty system, faulty sensors, or a sensor error. Separately, push registration never hears airplane-mode and connectivity changes, and quick repeated installation syncs are each saved instead of collapsing into one save, which floods the backend.

In LMHomeActivity, showSettingsAlert is built from systemSettings.hasAlerts, bleDeviceManager.isAnySensorsFaulty and sensorManager.needsAttention. The first and last of these are probably broader than real faults, so the badge lights up too often. I'll switch them to isSystemFaulty and isDalbeDexError and keep the sensor check as it is. In the connection setup, the code builds an intent filter that includes the airplane-mode action and gets the PushRegistrarWrapper, but it never registers that wrapper with the context. No broadcast reaches it, so the Listener attached to it never runs. Registering providerWrapper with that filter fixes this. The matching unregister on teardown still needs a look so the receiver does not leak.

For installation syncs, I'd rather not rename every use of InstallationRegistrar in this file. An import alias points the existing name at InstallationDebouncer, which already cancels a pending save when a newer one arrives and skips an unchanged installation inside its accept window. The debouncer now takes a ComponentStore, so every place that constructs it has to pass one. Tests should pin down four things: the badge appears only under the new conditions, an airplane-mode broadcast reaches the listener, two quick syncs produce one save, and a failed save does not record the last accepted hash.